In VideoManager, the overrides OnAnyChatTransBufferEx and OnAnyChatTransFile take parameters named arg0 through arg6. These names say nothing about what each value is. Anyone who later fills in these empty handlers has to look the meanings up elsewhere. The parameters should have names that describe their contents.

VideoManager implements two AnyChat transfer callbacks, OnAnyChatTransBufferEx and OnAnyChatTransFile. Both are empty overrides with positional names like arg0 and arg5. That does no harm while the bodies stay empty. But the next person who wants to react to an incoming buffer or file would have to guess which int is the user, the length or the task. I am renaming them after the callback's meaning. The buffer callback gets userId, buf, len, wParam, lParam and taskId. The file callback gets userId, fileName, tempFilePath, fileLength, wParam, lParam and taskId. I am leaving the bodies empty on purpose.

Parameter names in Java are not part of the method signature. Types, order and count stay the same, so the @Override still matches the interface method. Nothing that calls or implements these methods has to change. I still need to check that the order I chose matches the SDK's documented meaning for each position, so the names don't mislead. There is no behaviour to test. A clean compile confirms the overrides still bind.